Copying a map-backed table into a new Hashtable2 (for example, new Hashtable2(Hashtable2.fromMap(map))) does not work. The table's own enumerator is driven MoveNext-style: hasNext advances and the accessors read the current entry. The adapter's enumerator instead advances in next, so key and value reads fail or misalign. The adapter should follow the same enumerator contract so copies hold every entry.

Today the DictionaryEntry returned by getEnumerator in MapAdapter checks the version in hasNext and then just returns entryIterator.hasNext(). The advance happens in next, which pulls from entryIterator and stores currentEntry. getPair throws while currentEntry is null. A caller that uses the table's MoveNext contract calls hasNext and then reads the key and value without calling next. For that caller, currentEntry is never set and the first read throws. If next is also called, no entries are skipped. So hasNext has to become MoveNext. It checks the version, then sets currentEntry to the iterator's next entry, or to null when the iterator is exhausted, and returns whether an entry is present. next then only returns currentEntry, throwing the same InvalidOperationException when it is null. That keeps getKey, getValue and getPair consistent. A caller that pairs hasNext with next still works, because next no longer advances.

The alternative, making the accessors advance lazily, would keep two sources of truth, so I am not taking it. Once the enumerator runs out, currentEntry is null again, so reads after the end throw "not started or has already finished". Callers that call next repeatedly without hasNext now get the same entry each time. Those probably need a look across the project. The comments on the enumerator and getPair need updating as well. A test should build a LinkedHashMap with two entries and copy Hashtable2.fromMap(map) into a new Hashtable2. It should then assert that the size is 2 and that both keys map to their values.